The viewed-tenders list also shows tenders that were only marked as favourite and never opened. It should list only tenders the user has actually viewed, so it reflects reading history and does not duplicate the favourites.

In `DBController`, the select in the branch just before `index == 2` reads from `DATABASE_TABLE_TENDERS`. It restricts rows to the current profile through `getSubCondition(context, subNo)` and keeps only those with `key_isDelete` = 0. It then also requires `key_view` = 1 or `key_fav` = 1. That OR is the cause: starring a tender puts it in the viewed list even if the user never opened it. I drop the `key_fav` clause and keep `key_view` = 1. The profile filter, the delete filter, the selected columns and `orderByQuery` stay as they are, so sorting does not change. Favourites probably have their own query, so nothing is lost, though I should still confirm that.

A tender that is both viewed and a favourite still qualifies on `key_view` and appears once. Marking a favourite must not set the view flag as a side effect, and that is worth checking where `key_fav` is written. A test should seed three tenders for the current profile: one only favourited, one only viewed, and one both. It should then assert that the list holds the last two and not the first. It should also check that a deleted viewed tender stays hidden.